Several Robolectric tests each carry their own hand-rolled loop that sleeps, runs the main looper, and checks the native log, with different retry counts. The waiting should behave the same everywhere and be stated once, so tests read as "idle until this holds" and stop duplicating timing logic.

In this media test, `awaitNative(count)` sleeps 20 ms and calls `Game.idle()` until `NativeLog.lines().size()` reaches `count`, giving up after 250 rounds. The device test and `AdmobHelperTest` carry three more copies of this loop: two with 250 rounds, one with 500, each with a different stop condition. The background thread posts its result back to the main looper, so the looper has to keep being idled while the test waits. I want this in one place. `Game` already owns `idle()`, so an `idleUntil(BooleanSupplier)` there fits naturally. It uses the longer bound of 500 rounds, about 10 s, for every caller. I'm keeping the predicate generic rather than fixing it to a line count, because callers check different things: an empty log, whether the log contains the init line, or an exact size.

Here the thumbnail test waits for `size() == 1` and then `== 2` instead of `< count`. That is stricter, but on timeout the loop just returns and the assertions that follow report the mismatch. `lines` is now read once, after the second wait. The private helper goes away, but `idleUntil` also throws `InterruptedException`, so the test method still needs to declare it.